In the list of tickets active on another device, recycled rows can show stale content. A reused row may keep an expiry line or corporate logo that belongs to a different ticket. Each row should show the expiry line and logo only when its own stamp has them, so users don't see wrong ticket details.

The bind method in ActiveOnOtherDeviceTicketViewHolder rebinds views only inside the orderItem?.ticket?.let block. The expiry text view is made visible only when ticketStamp.expiryDate is non-null, and it is never hidden otherwise. The corporate logo is loaded with Glide when the stamp has a logo, but there is no else branch. Because RecyclerView reuses holders, a row that once showed an expiry line or a logo keeps it when it is rebound to a stamp without one. The fix is to reset the expiry view to GONE before the expiryDate check and to hide the logo view in the else branch. That way every bind sets these views explicitly instead of depending on what the row held before.

I'm also moving setTicketOnClickListener to the top of bind so the listener is always set before the conditional rebinding. The comment that says the listeners are set "at the end" needs the same update. One gap remains: rows whose stamp has no ticket still skip all view rebinding, and I'm not addressing that here. A test should bind a holder to a stamp that has an expiry date and a logo, then rebind it to one with neither, and assert that both views are GONE.